The self-learning screens call their list adapters through cryptic methods like D1, u1, W and N2, so nobody can tell what these calls do without digging. Each call should use the adapter's readable equivalent and behave exactly as before.

In this fragment, the home resource grid wires its tap handler through resourceAdapter.D1 and fills its data through resourceAdapter.u1. From how they are used, D1 takes an (adapter, view, position) lambda, so it probably registers the item click listener. u1 receives the trimmed menu list, at most five entries, so it probably replaces the adapter's data. The same short names appear in the sideslip view and in the list fragment, alongside W and N2. In the list fragment, W returns the header LinearLayout and N2 looks up a parent node position.

I plan to switch these calls to BaseQuickAdapter's descriptive names: setOnItemClickListener, setList, getHeaderLayout and findParentNode. I still need to confirm that each name exists on the adapter classes and has the same signature. Behaviour must not change, including the 1000 ms ClickFilter guard and the five-item cap. Comments that mention u1 also need updating. A test should check that grid taps still open resources and that the list still shows the trimmed menu.